The calendar-type setting is read through an accessor called getKeyA() on the config object. That name says nothing about what it holds, so every branch that chooses Gregorian or Persian date labels, and every date picker it configures, is hard to read and easy to misuse. The accessor should have a descriptive name at every call site, and the behaviour should stay the same.

QuickTaskPopup calls settings.getConfig().getKeyA() in three places. Two of them compare it to 0 to decide whether the due-day labels are built from LocalizedGregorianDate or from the Persian path. The third passes it straight into the DueDatePicker constructor. The comments already say that 0 means Gregorian and any other value means Persian, so the value is plainly the calendar type, and only the name hides that. I am renaming the getter to getCalendarType() and not adding a constant or enum for the 0 check. That would reach into the pickers' constructors and widen the change beyond a readable name. This class uses the plain 0 comparison, and the comparison stays exactly as it is.

The getter in the config class has to be renamed along with its callers, and so do TaskOptionsDialog, ShowTaskFragment, Schedule and ShowGoalFragment. The goal-id setter is vague in the same way (setGi), so it becomes setCurrentGoalId. I still need to search the whole project for any leftover getKeyA() or setGi callers so the build doesn't break. A test should check that calendar type 0 still gives Gregorian labels, that a non-zero value still gives Persian labels, and that the pickers receive the same value as before.